In PreferencesScreen, the boolean that records whether the user was sent from the push checkbox dialog to the system notification settings is named isNotifiSend. The name is unclear and reads like a flag for a notification having been sent. Give it a name that says what it means, so readers of the resume logic and the dialog handler can follow the enable-pushes flow, with no change in behaviour.

The field is set to true in the dialog's positive-button handler just before NotificationUtils.showApplicationNotificationSettings opens the system settings. When the screen resumes and NotificationUtils.isNotificationEnabled reports that notifications are allowed, the flag being set is what lets settings.setPushesEnabled(true) run. Later in the resume path it is reset to false before push_state.setChecked is called. Nothing is wrong with this logic. The problem is the name: "isNotifiSend" is a clipped, odd phrasing, and it suggests a notification was sent, when it really means the user was sent to the settings screen. I'm renaming it to notificationSettingsOpened, which matches what the comments already say, and leaving the field's type and default value, its assignments, and every condition exactly as they are.

The field is private, so only this class uses it. A search of the class should still confirm there are no other references, for example in other listener callbacks. No test should need new assertions, because behaviour doesn't change. Any existing check of the resume-after-dialog flow should pass as it does now.